When no explicit referring link is set, the fallback referral currently comes from the first user's referral code. It should come from the first current promotion's referral instead. Separately, the native PayPal deposit and its payment-methods entry need one application-wide switch that stays off unless something turns it on.

Today `getReferringLink()` returns `referringLink` if it is set. Otherwise it falls back to `users.getOrNull(0)?.referralCode`, or an empty string. The promo success screen pulls its promotion out of that same `users` list with an unchecked cast to `Promotion`, which throws if the first element is not a promotion. That suggests the fallback referral really belongs with promotion data. I plan to read the referral from `currentPromotions.getOrNull(0)?.referral`. I am keeping the explicit-link-first order and the empty-string default, and changing the success fragment to read the same list.

For PayPal, I am adding a mutable `@JvmField` boolean in the companion object that defaults to false, so Java callers can read it directly. The deposit and payment-method code will probably need to check it, and I will verify who sets it.

Tests should cover these cases:
- An explicit link always wins.
- An empty promotion list yields an empty string.
- A null referral on the first promotion also yields an empty string.
- Otherwise the first promotion's referral is returned.
- The PayPal switch starts false.